The ad view holder binding declares its media slot as AdViewHolder4, but the included media layout's binding is MediaHolder. Other holders are being moved to MediaHolder too. This holder's field and constructor need the same type so the generated bindings compile and cast consistently.

AdViewHolder2 keeps final references to its child views. Its mediaHolder field and the matching constructor parameter are typed AdViewHolder4. The included media binding is modelled by MediaHolder, an abstract ViewDataBinding with a hasLoaded flag and a content view. Related holders such as AdViewHolder5, BaseHolder, BaseAlertViewHolder, ExpandableCardHolder and BaseCardHolder are switching their equivalent fields to MediaHolder. TopNewsBinding2 now casts its include slot to MediaHolder. If this holder stays on AdViewHolder4, any concrete subclass passing a MediaHolder will fail to compile or fail the cast.

I could introduce a shared interface, but every sibling already uses the concrete MediaHolder type, so I only change the field type and the constructor parameter. Concrete bindings that extend AdViewHolder2 probably cast an include slot to AdViewHolder4 and need a look. So does anything that reads mediaHolder expecting AdViewHolder4 members. A test should inflate the layout and check that mediaHolder is non-null and is a MediaHolder instance.